After signing out from the system settings screen, the app still remembers the signed-in user. If the user then taps a push notification for a hub (for example an alarm notification), the app opens that hub's log as if someone were still logged in, instead of sending them to the phone-number login screen. Once the user has signed out, push notifications should only lead to the phone-number screen.

Right now, sign-out in SystemSetActivity only clears "autoLoading" and "userPsw" in the "fortress" shared preferences. It then starts LoginInputPhoneNoActivity and calls Quit.recycling and Quit.quit. The in-memory user name on the application object is left alone. The push-notification receiver probably decides between the hub's log and the login screen by checking whether a user name is set. So after sign-out it still sees the old account and opens the hub log. The fix is to call app.setUserName(null) during sign-out, before the login screen starts. That lets the receiver's existing "no user" path handle the case, and the receiver needs no knowledge of sign-out itself. I still need to confirm the receiver reads that same field. I should also check that nothing else reads the user name during the brief teardown and could fail on null.

For the test, the sign-out scenario needs a user who is signed in to a hub. So the test signs in with ALARM_HUB and reaches System Set through the account fragment's entry instead of the bare openSystemSet helper. After the existing checks for no auto-login, it sends the jpush NOTIFICATION_OPENED broadcast with a type-1 payload for ALARM_HUB. It then asserts that the next started activity is LoginInputPhoneNoActivity.